NetworkResponse in net.dralafen still carries response headers as the app's own app.network.HeaderEntry type. Code built on Volley, which expects com.android.volley.Header, cannot hand headers in or read them back without converting each one. NetworkResponse should accept and return Volley's Header type directly. That keeps it compatible with Volley-based networking code and removes a separate header type that adds nothing.

Right now NetworkResponse stores a List<HeaderEntry>. All three constructors take that list, and getHeaders returns it wrapped in Collections.unmodifiableList. The class does nothing with the entries themselves: it only stores and returns the list. So the element type can switch to com.android.volley.Header without touching any logic. I will change the import, the field, the three constructor signatures and the getHeaders return type. The rest stays as it is: the -1 content length with a null stream in the two-argument constructor, the body constructor that deriving the length from the array, and the unmodifiable view. I am not adding an adapter or keeping overloads that take HeaderEntry, because that would keep two parallel header types alive, and the aim is to drop the custom one.

This is a public API change, so every caller that builds a NetworkResponse or reads getHeaders needs a look. Any code that creates HeaderEntry objects for these lists has to create Header objects instead. Accessor names probably differ between the two types and need checking at each use. I also need to confirm that Volley is a dependency of the module. A test should build a response from a list of Header objects and check that getHeaders returns the same entries in order. It should also check that writes through the returned list throw UnsupportedOperationException.